The startup tests cover only the normal launch. Nothing checks that opening the app through its deep link still goes from the splash screen to the main screen. Nothing checks that the main screen then asks again for permissions the user has not granted. Both should be covered so a regression is caught.

The existing StartTest launches SplashScreen normally and checks that MainActivity shows its views. A user can also arrive through the smartcontactmanager://homeactivity link. The permission request MainActivity makes when READ_CONTACTS is missing is never exercised either. I want one test that combines both: deny READ_CONTACTS through the shadow application, build the splash with an ACTION_VIEW intent for that URI, and let the splash delay pass with idleFor(4000). Then I use the follow helper to reach MainActivity and read the last permission request from its shadow.

The assertions pin down request code 123 and five requested permissions. Those values reflect what MainActivity probably asks for today, and I should confirm them against its permission code before relying on them. Asserting the exact array contents would be brittle, so the count and the request code are enough. No production code needs to change for this.